The power-price screen's currency-list callback is out of step with the rest of the codebase. It still refers to the old list-state package and to a `currencyList` property on the request view model, which is now reached through `getCurrencyList()`. Loading the currency list has to compile again and keep publishing its result as a list UI state.

Right now `CurrencyListDataCallback` imports `ListDataUiState` from the `state` package and writes the loaded `ShowBean` list into `model.currencyList.value`. The wrapped state it builds has `isSuccess` fixed to true, `isEmpty` taken from the result and `isRefresh` passed through. `ListDataUiState` now lives in the `uistate` package. The fragment side already reads the currency data through `getCurrencyList()` and `getCurrencyListResult()`, so the view model probably exposes accessor methods now instead of properties. The callback therefore points at a package and a member that no longer match.

The least risky fix changes only the import and the accessor call and leaves the constructed state untouched. The observer in `PowerPriceFragment` does not depend on empty lists carrying `isSuccess = true`, because it returns early on empty data. It is worth checking whether the view model still has a `currencyList` property anywhere, and whether other callbacks that build `ListDataUiState` need the same import change. A test should confirm that invoking the callback posts a state whose `isEmpty` and `listData` match the input and whose `isRefresh` is carried through.